The cloud sync model builders that gather diaries, moods and tags from the local database still fetch the application instance into local variables that are never read. They also import the application class only for this. Clean out this dead code so the sync data layer stops pointing at an application singleton it does not use.

In CloudSyncInfoList, generateLocalModelByDB assigns LockTimeApplication.instance to a local `context` and never reads it. Database access already goes through AppBridge.getDatabase(). The per-uuid loop over pendingSyncIdsSets does the same thing on every pass. The mood and tag builders have the same pattern, in `reqContext` and `context`. In all three, the LockTimeApplication import exists only to support these reads. So I delete each unused local and the matching import, and I leave the DAO casts, the Diary queries and the list building alone. I don't want to hand the context to AppBridge instead, because nothing needs it.

One side effect to check is that reading `instance` may have thrown or initialised something if the application wasn't ready. Without the read, that behaviour goes away, so a caller that depended on it would probably need a look. To test this, I'd pin down that the builders return the same lists for a given database, including an empty mood table.